On the charge-card screen, a server reply whose "result" is false is silently ignored. Loading the cards shows a form with stale or empty cards and no explanation, and a failed payment request gives no feedback. Such replies should surface the server's message, as real errors already do.

Today the bank-card load callback shows the scroll view and hides the spinner before it checks "result". When "result" is false, nothing else happens: bankCards and its rows keep whatever they held, and the user sees no message. The payment request checks "result" the same way. Only the true branch runs handleBack and opens "paymentUrl", so a false result produces no message either. It probably also leaves the submit spinner on and the button disabled, as the sibling screens did, but I still need to check that. The cause is that each success handler treats "server answered" as "server agreed".

The fix is an else branch in both callbacks that passes WebModule.getMessage(jsonResponse) and rawResponse to the listener's own onError. I prefer this to rebuilding the error UI inline, because onError already hides the form and shows the text, and on submit it should restore the button. The other fragments change the same way, so the handling stays consistent. I also need to check what getMessage returns when "message" is absent. Tests should feed a false result and check that the message appears and the form is hidden. They should also check that a false payment result neither calls handleBack nor opens a URL.